Each test class in the app's Robolectric suite has its own private helpers for tapping a view and for finding a shown fragment, and they disagree. Some walk up to a clickable parent and some don't. Some skip the 300 ms tap guard and some don't. Some only count visible fragments. Tests then act differently for no real reason. The shared test base should offer one way to tap and one way to find a shown fragment, so every test does these the same way.

The shared base already has a user-style tap helper named click. It climbs to the nearest view that is clickable or has click listeners, resets AppUtils.lastClickTime so the tap guard won't drop the tap, and performs the click. Meanwhile MerchantJobsTest, HomeJobsTest and PettyCashJobsTest each keep their own tap and find copies. HomeJobsTest's find also matches fragments that are not visible and descends into any added fragment. MerchantJobsTest checks visibility. PettyCashJobsTest pauses by hand before clicking. I'll rename the base helper to tap, since most callers already use that name. I'll also move the fragment lookup into the base: a static find on a FragmentManager that skips hidden fragments and recurses into the child managers of shown ones, plus a shown method that waits through waitUntil and returns the typed fragment.

Both helpers are generic over the fragment type, so callers can drop their casts. Because find now returns only visible fragments, HomeJobsTest's isVisible assertions turn into assertNotNull. Every caller of the old click needs a look. The subclasses must drop their private copies and any imports that are no longer used. One edge case: find returns the first match in manager order, not the topmost. The tests should show that tapping the ads and banners still reaches the expected visible fragments.